When the JMS service is shut down, its listeners stop but the background thread that sends queued messages keeps running for the life of the JVM and keeps polling the outgoing queue. Shutdown should really stop sending: the sender thread should end soon after shutdown, and messages queued afterwards should not be delivered.

Right now `shutdown()` stops the listener containers and sets `running` to false, but `JMSSenderThread.run()` loops on `while (true)` and never looks at `running`. The thread sleeps 10 ms per pass, plus 100 ms more when the queue is empty, and goes on forever, draining whatever callers of `sendMessage` add. The simplest fix is to use the flag that already exists: loop on `while (running)`. I prefer this to adding a separate stop flag or interrupting the thread, because `shutdown()` already clears `running`. The field is written by the thread calling `shutdown()` and read by the sender thread, so it has to be `volatile`, or the loop might never see the change. The comments on `shutdown()` and `run()` also need updating to say the thread ends at shutdown.

One edge case is that `running` has to be true before the sender thread starts, or the loop exits at once. I still need to check where it is set in the startup path. Messages still in the queue at shutdown are probably dropped, which is acceptable for a shutdown. A test should start the service and deliver a message to a receiver. It should then call `shutdown()` and wait briefly for the `JMSSenderThread` to stop being alive. Finally, it should send again and assert that nothing arrives.